The notification settings test (U3) drives the screens through generic click helpers. Those helpers fire a tap even when the view is hidden or off-screen, so the test can pass while a real user could not reach the control. On the comment-notification detail screen it also checks only one option. The test should tap each labelled option the way a person would, and fail if a control is not actually visible and reachable.

Today MessageSettingsTest uses the generic `click(view)` and `click(activity, id)` helpers for the push switch `mobile_allow_switch`, for the `comment_cl` row that opens `MessagePersonSettingActivity`, and for the `three_cl` option there. Those helpers probably just invoke the click without asking whether the view is shown. So a layout regression that hides a row would go unnoticed. The detail screen is also exercised through a single option, and the other choices (`one_cl`, `two_cl`, `user_follow_body`) are never touched.

I'll switch every interaction to `PartUTestSupport.tapSeen`, which I take to check that the view is seen before tapping it. The exact checks it makes still need a look. On the person screen I'll tap all four options in order and end on `three_cl`. That way the final state still matches what the existing assertion expects: a single PUT to `comment/switch/new/u1` with "8", sent once the screen is paused, stopped and destroyed. Tapping the others first does not by itself confirm that intermediate taps don't fire a request early. The existing `assertNull` only runs before the taps, though, so I may want a check after them too. The push-switch PUT, the wait for `UserPrefs.isMsgSwitchOn()` to turn false, and `followController` stay as they are. I'll also reword the class comment so it describes this tap-as-a-person intent.